ComputerPlayer keeps the most recent result and move handlers in instance fields that are overwritten on every call and apparently never read back. With concurrent calls they can hold the wrong handler. The handler should belong only to its own submitted task, with no shared leftover state.

Both overloads of a — the one taking an i move with an m handler, and the one taking a boolean with a p handler — first store the handler in a field (resultHandler or moveHandler). Then they submit an AsyncTask to the executor. The handler parameter is final, so the anonymous task can capture it directly. The fields therefore add nothing. They hold a reference to the last caller's handler long after the work is done. If two requests overlap, the field holds whichever handler came last, which invites misuse later. I still need to search the project for reads of resultHandler and moveHandler. I expect none, but a subclass or the run loop could touch them since they are protected.

The fix is to drop both fields and both assignments and rely on the captured final parameter inside each task. Keeping the fields but making them volatile or per-request would only add more shared state for no benefit. A test should issue two overlapping requests with different handlers and check that each handler receives exactly its own result.